The big banner item view in the home screen no longer builds. Its rank-icon image request calls Glide methods and a cache-strategy constant whose names do not match Glide's public API. The game-name marquee is driven through methods that probably no longer exist on that text view. I want the view to compile and behave as before: the rank icon loads with data caching and a white placeholder and error colour, and the game name scrolls on resume and stops on pause.

When a rank icon is present, the view builds a request as Glide.E(appContext).i(rangkIcon), sets DiskCacheStrategy.c, then calls w0 and x with R.color.ppx_text_white before loading into ivRankIconRight. Those short names are unclear and do not match the library's API, so the build fails here. By what each step does, they correspond to with, load, DATA, placeholder and error. Other views in the project that I am updating for the same reason use the same mapping, for example placeholder with a default icon in the welfare entrance grid. I will keep the existing RequestBuilder casts. They are redundant now, but they are harmless, and removing them is not needed to fix the build. The else branch that hides the icon on a reused view stays as it is.

resumeScroll and pauseScroll call resumeMarquee and pauseMarquee on tvGameName. The scrolling text view it is bound to probably exposes startScroll and stopScroll instead, but I still need to check that class and confirm that calling startScroll after stopScroll continues the scroll rather than misbehaving. A test should check three things. With an icon, the icon is visible and loads with the white placeholder. Without one, it is hidden. Alternating pauseScroll and resumeScroll stops and restarts the marquee, and repeated calls cause no errors.